A tap or text entry aimed at a view by its id fails, or lands on the wrong view, when the screen holds more than one view with that id: rows of a list, pages of a pager, or a fragment's layout used twice. Today only the first view in the tree with the id is taken, and if it is hidden the action is dropped even though a matching view is plainly on screen. An id should pick the view the user actually sees, judged the same way a shown word already is (shown, its centre visible), so that scripted taps act as a finger would.

Right now the method picks a root (a shown popup, else a dialog's window, else the activity's window) and, for a known id, calls root.findViewById(id). That returns the first view in the tree with the id, whatever its state, and the method gives up if it is not shown. For a word that is no id, it already gathers every view showing that text, skips those not shown or whose centre lies outside their global visible rect, and prefers one whose whole trimmed text equals the word over one that only contains it. So the text path copes with repeats and the id path does not. Ids repeat often in lists and pagers, and the first match may sit off screen, which makes the action fail.

I want one lookup, find(root, id, word), for both paths. It gathers candidates either by findViewsWithText or, for an id, by walking the tree myself, because the framework has no call that returns every view with a given id. A small recursive withId checks the view itself and then recurses into the children of any ViewGroup, which is why ViewGroup needs importing. Then the same filter runs over all candidates: not shown, no visible rect, or centre outside it means skip. For an id the first survivor is returned at once, since every candidate matches equally. For a word, an exact-text match wins and otherwise the first survivor does. The caller then only tests for null, because a returned view has already passed isShown.

Things to keep in mind: the id path is now stricter than before, since a shown view whose centre is clipped away by its parents is now refused where it used to be tapped. I think that is right, because the touch goes to the centre and would miss it anyway. The walk includes the root itself. The helper takes a List, so the imports still need a look to see whether java.util.List is already there. The setText branch still casts to TextView, as before.

A test should put two views with the same id in one window, the first scrolled out of sight or hidden and the second visible, and check that the tap or setText reaches the second. It should also check that a word still prefers an exact match, and that an id with no visible match returns false.